The editor's callback classes, such as the one that loads a layer's bitmap into the EditorView, build on opaque helper types like l_2, i_2, j and t_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types for function callbacks, null checks and the unit return value instead, and behave exactly as they do now.

LayerLoadAction extends e.b0.c.j and implements l_2. Its invoke takes a progress value as a Number and gets the layer's bitmap. It asserts the bitmap is non-null with i_2.a, computes target width and height as the ceiling of task size divided by scale, and calls editorView.loadLayerBitmap with a LayerLoadedCallback. It returns t_2.a. The names say nothing about their roles. From how they are used, they are probably the Kotlin Lambda base, Function1, Intrinsics and Unit. I will use those types directly, and I am not wrapping the helpers, so the class reads like ordinary Kotlin interop.

Sibling actions such as ScaleBitmapHandler, TransformationAction, WaistBitmapAction and RemoveViewAction get the same treatment, so the codebase stays consistent. Anything typed against l_2 or p_2, like the onResult field, should move to Function1 or Function2. The behaviour must not change. The null assertion maps to Intrinsics.checkNotNull, and a null bitmap should still fail at that point, before loadLayerBitmap runs. The rounding should stay as it is, so 1000 / 0.75 still gives 1334. A test should pin down the non-null return, the ceiling sizes passed to loadLayerBitmap, and the failure on a null bitmap.